The latch puzzle's sound calls point at audio fields whose names read like sprite or asset labels: latchPlate, latchSprite, boxSprite and keySprite. Nothing in those names says which sound plays. The audio manager is being cleaned up so that every field is named after the sound it holds, and the vague aliases are going away. The latch screen should use the descriptive sound names for latch opening, latch closing, the box opening and the key pickup. What the player hears should not change, and the screen should keep compiling once the old aliases are gone.

This screen plays audio in several places. The first is the reset branch that closes latches of both parities. The second is the step-by-step sequence handler, which opens latches 3, 1, 4, 6, 5, 3 and 2 in turn and also closes latch 6 and latch 3 along the way. The third is the separate close-all routine, followed by the switch that starts a new sequence. The last two are the box opening when the sequence ends and the key pickup. Every one of these calls goes through game.audioManager and refers to a field by an opaque name. latchPlate is used for closing, latchSprite for opening, boxSprite for the box and keySprite for the key.

The trouble is the naming. In the audio manager, fields are declared with a descriptive name, sometimes followed by a shorter alias on the same line, for example "handleMetalTurn5Sound, latchSound". Many of those trailing aliases are being removed, and other screens are moving to the descriptive names at the same time. BoltScreen moves from nextScreen to nutAndBoltSound, SoundScreen from testSound to carUnlockSound, and EnvelopeScreen from pickupSound and slideSound to carUnlockAltSound and carOpenSound. The names this file uses are probably in the same group of aliases. If they disappear while this file still refers to them, the build breaks.

The mapping I'm going with follows what each call does. Each close call becomes metalLatchCloseSound, each open call becomes metalLatchOpenSound, the box opening becomes latchboxOpenSound and the key pickup becomes keyCollectCloth1Sound. I still need to check in the audio manager that these four fields exist and are loaded in the same group this screen relies on. The manager's own comment warns that a group that has not been loaded leaves a field null, and that an unloaded group leaves a disposed Sound unless another loaded group still shares it. I also want to confirm that each descriptive name really is the sound the old alias held. Otherwise a "rename" quietly swaps one audio clip for another.

I'm keeping the change to names only. The pan values stay as they are, with -0.2f for odd latches and 0.2f for even ones. The volume 1f stays, and so do the random-pitch ranges: 1.0f to 1.01f when latch 6 closes, and 0.97f to 0.98f when latch 3 closes. The choice between moveLatch, playSoundRandomPitch and playSound stays the same at every call site. I could introduce per-latch constants or a helper method instead, but that widens the change for no gain. A flat rename also keeps this file consistent with how the other screens are being updated.

Beyond this file, any other screen that uses the same aliases needs the same update. The field declarations for the aliases that are being removed come out of the audio manager. A project-wide search for latchPlate, latchSprite, boxSprite and keySprite will confirm that nothing still refers to them once they are gone.

For testing, the main check is that the project compiles without the old fields. After that, I'd step through the solving sequence and confirm a few things. An open plays the open sound panned left for latches 1, 3 and 5 and right for latches 2, 4 and 6. The intermediate closes play the close sound with the same pitch ranges as before. Finishing the sequence plays the box sound once and unlocks achievement 8. A wrong press or a reset plays the close sound once for each parity that had an open latch. Collecting the key plays the cloth pickup sound and sets keyCollected.